The contest-loading callback in MultiplexCallback reaches into ContestLoaderFragment through cryptic members: u() for the host activity, a raw w field for arguments, b0() to attach arguments, and a vaguely named startLoading. This makes it hard to tell when a contest view gets built. It should read through the standard fragment accessors and clearly named loader methods, with unchanged behaviour.

In the ContestLoaderFragment branch, the callback does nothing unless the loader's activity and the loaded BelsatroContestData are both non-null. When both are present, it starts a delayed phase with 400L and applies a skin when a skinFactory exists and the skin type is not empty. It then builds contestFragment and hands it an arguments bundle with "intent_contest_key" added. That bundle is the loader's own arguments when present, otherwise a new one. I'm swapping u() for getActivity(), the w field for getArguments() and b0() for setArguments(), so the null guard and bundle reuse read as ordinary fragment API. I'm also calling startContentPhaseWithDelay2(400L) in place of startLoading. Its name says what the delay drives, though I still need to confirm it does what startLoading did.

The loader is also changing: contestFragment becomes a BaseFragment instead of the old childFragment ContentFragment, so other references to childFragment need a look. I'm keeping every condition and the 400L value as they are. A test should check that nothing is built when getActivity() or the contest is null. It should also check that the child receives the loader's extras plus the contest key, and that back presses reach contestFragment when it implements BackPressHandler.